The internet check in CheckInternetConnectionUseCase pings a fixed public search host. That tells us nothing about whether the ShortsTV API server is reachable. The check should instead target the configured API server, so that it holds up when the app points at a local or different server.

Right now CheckInternetConnectionUseCase builds its own Retrofit instance with a hard-coded public host as base URL. It then calls apiInterface.getGooglePing with that same literal. Only whether the request succeeds matters, since the body is never read. In a setup where the API lives on a configurable machine, reaching that outside host is the wrong signal: the app can pass the check yet be unable to reach its own backend, or fail it when only the API server is reachable. The other API clients already take their address from AppConstants. So I'll use AppConstants.BASE_URL_API both for the base URL and for the ping argument, which keeps the two in step.

I considered following the environment picked in the hidden dialog, the way the getAdapter helpers do. That is probably more than a connectivity probe needs, and the use case builds its Retrofit once in init anyway. One edge case is that the default address is local, so the check only passes when a server is running. A test should pin that the ping goes to BASE_URL_API and that a failed request yields false.